The home repository no longer builds against the rest of the project. Its overrides no longer line up with the remote-API contract it implements. The API service's features and prayer-category calls now return wrapped responses, so the declared return types are wrong. The church-campus call relies on a prayer-type value that isn't defined. The local store type it takes is not the DAO the app uses. Several upload and fetch helpers reach into the repository for an API handle it doesn't expose. The repository needs to compile and conform again so those helpers and the home screen work.

Today HomeRepository takes an ApiService, a LocalStore and a FeatureFinder, and implements FeatureRemoteApi. It does this through suspend methods such as syncUser, loadCategories, reloadHome, fetchRange, loadRange, refreshPage, loadSubset and loadSection. Each one switches to Dispatchers.IO and forwards to one ApiService call. A few, loadCategories and refreshPage, also wrap the call in CoroutineRunner.runSuspending. It also exposes four read-only properties: features, featureToken, localFeatures and localFeatureToken. Each blocks with runBlocking on featureApi.findFeature using a "home" key and either "praise" or "prayer". The token ones turn a null displayName into an empty string.

Several things break this at once. ApiService now declares getFeatures and getFeaturesBySource as returning Response<ApiResponse<ArrayList<Feature>>>, and getPrayerCategories as returning Response<ApiResponse<ArrayList<PrayerCategory>>>. The declared Response<List<Feature>> and Response<PrayerCategory> return types therefore no longer match. reloadHome passes REQUEST_PRAYER to getChurchCampusesForPrayer, but nothing in the class defines it. The helper lambdas (SyncUserLambda, PagedFetchLambda, DraftUploadLambda, PublishUploadLambda) reach through repository.api, which doesn't exist. The override names and property shapes also probably no longer match what FeatureRemoteApi declares. The interface itself needs a look to confirm the exact names: reportPrayerPraise, loadItems, getFeature, getToken, playAudio, createPrayerPraise, executeBlock, loadPage, updatePrayerPraise, deletePrayerPraise, getCachedFeature and getCachedToken.

My plan is to rename each override to the interface's name and keep its parameter list and the endpoint it forwards to. The four properties become plain functions, getFeature, getToken, getCachedFeature and getCachedToken, each with the same runBlocking body and the same key pair. getFeature and getCachedToken read "praise", and getToken and getCachedFeature read "prayer". The return types become Any?, which I expect is what the interface declares now. That sidesteps tracking each wrapped ApiResponse type here. I'll define the prayer-type string locally in a private companion constant with the value "Prayer Request". I'll swap LocalStore for BrideTorDao.

For the lambdas, I could add an api alias on the repository. Instead I'll make remoteSource a public val and point the lambdas at repository.remoteSource. That keeps one name for the service, and the lambdas already forward directly to ApiService methods such as getPrayersByUser and upload. localStore and featureApi stay private.

Some behaviour has to carry over unchanged. createPrayerPraise and updatePrayerPraise both send getPrayers with identical arguments, as fetchRange and loadSubset did. I'm only renaming here, not merging them. The doc comments still mention loadSubset, "features" and localFeatureToken, and they need a look after the rename. Turning properties into functions is a source change for any caller that read features or featureToken directly, so those call sites need checking across the project. The runBlocking calls still block whatever thread invokes them, the same as before. The null-to-empty-string fallback in both token functions stays.

A test should pin down that each suspend method calls the expected ApiService endpoint with its arguments passed through unchanged. It should check that loadItems calls getFeatures with 1 and that playAudio passes "Prayer Request". It should confirm getFeature and getCachedToken query ("home", "praise"), while getToken and getCachedFeature query ("home", "prayer"). It should show that a null displayName yields "" from both token functions. It should also check that each helper lambda reaches the service through remoteSource and passes "Draft" or "Published" as before.